Creating a CenterTitleToolbar can crash, or its title handling can misbehave. This happens because the Toolbar superclass constructor calls setTitle before this subclass has finished setting up its own fields. Any setTitle call made during construction should be harmlessly ignored, so the toolbar constructs reliably.

In Kotlin, a subclass's property initializers run only after the superclass constructor returns. The Toolbar constructor probably calls setTitle while it reads its XML attributes. That call dispatches to our override before mTitleTextView, mTitleTextAppearance and mTitleTextColor have been initialized. The override then creates a TextView and applies appearance and color state. It does this on a half-built object, and the later field initializers may reset the results, for example putting mTitleTextView back to null. I want setTitle to do nothing until our own initialization has run.

A boolean property initialized to true fits this well. During the super constructor the JVM default is false, so the value reads false exactly in that window. It flips to true once the initializer runs. I add a comment saying so, because it looks odd otherwise. I prefer this to null-checking individual fields, since null is also a legitimate "no title view yet" state. A test should construct the toolbar with a title attribute and confirm it does not crash. It should also check that a later setTitle still shows the centered TextView.